Several UI test classes each carry their own private copy of the same small helpers: one reads a text view's text by id, the other gets an activity's root view. The copies should go, and every test should share one version with the same behaviour.

Right now SelectAppointmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. CheckoutTest and RequestStep2Test have the same method, except that they write the parameter type as Activity rather than android.app.Activity. The root(Activity) helper that returns the decor view is copied too: it sits in OneTimeOrderTest and EmergencyRequestTest, and as a protected method in CarWashScreens. Because of this, a fix to either helper has to be made in several places. Screen is already the shared utility every test uses, so both helpers belong there as public statics.

I'll add text and root to Screen and delete the local copies. In SelectAppointmentTest I'll static-import both and drop the now-unused TextView import. The harder part is that CarWashScreens subclasses currently get root by inheritance. Once the protected version is gone, each subclass that calls root needs its own static import. The behaviour stays identical, so compiling and running the existing suites is the real check.